The balance management view model still calls an older API surface that the shared layer no longer offers under those names. It imports ApiObserver from the old observer package, reads the user through getInstance2().getUser(), wraps the request with bindObserver, and relies on an onLogout callback and startActivity2. It needs to move onto the current names so it compiles with the shared layer. Behaviour must not change: the same balance request, and the same reset and return to login when the session expires.

Right now loadBalance builds a BaseRequest with agent_number and user_id taken from PifaApplication.getInstance2().getUser(). It calls getBalanceManage and composes the call through ApiClient.getInstance().bindObserver with an ApiObserver bound to the activity. On success it puts the data into the balance LiveData. The logout override clears the AGREE_PERMISSSION and FIRST_OPEN flags, empties the token, finishes all activities and opens LoginActivity through startActivity2. The other view models are being moved in the same way. In each one the import becomes app.observer.ApiObserver, user data comes from getInstance().getUserInfo(), the transformer comes from createTransformer, and the expiry hook is onTokenExpired, whatever it was called before (onLogout, onLoginExpired, onUnauthorized). So this file has to follow, or it breaks the build.

I only rename things and keep the logic the same. The flag writes, the token reset, finishAllActivities and the navigation to login all stay, and so does the order they run in. What matters most is that the session-expiry override actually matches onTokenExpired. If it keeps the old name it would not be an override, and the @Override annotation turns that into a compile error instead of cleanup that silently stops running, so the @Override annotation has to stay. The onFailure handler here is left as it is. A test should check that an expired-token response still clears both flags and the token and lands the user on LoginActivity. It should also check that a normal response still fills the balance.